The swipe callback and several views and adapters pass raw integer literals as color, drawable and layout IDs. These values break silently whenever resources are regenerated, and they hide which resource is meant. Every reference should use the named R constant, so the code stays correct and readable.

Right now SwipeToActionCallback colors its background, icon and text paints with hard-coded integers such as 2131099679 and 2131099973. getIcon falls back to 2131230922 for holders that are not SwipeableItem. Those numbers only match while the generated R table keeps the same assignments. A new resource can shift them, and then the paints pick up the wrong color or the fallback points at the wrong drawable, with no compile error. I am mapping each literal to its symbolic name: action_button_normal for the background, on_color for the icon and text, and ic_swipe_delete for the fallback icon. The meaning of the fallback comment stays the same.

The same literals repeat across other classes, so I am replacing them consistently. 2131099973 becomes on_color everywhere, and 2131099679 becomes action_button_normal in FloatingBottomButton too. Some files may need an import of the app's R class, as RangePopup does. This file's imports still need a look. A useful test checks that non-swipeable holders still get the delete icon, and that the paint colors resolve to the named resources.